The album card adapter still leans on the Kotlin runtime's null-check helpers and on the androidx view-binding helper for finding child views. The sibling adapters, the album list and the audio-wave rows, are moving off those dependencies, and this one needs to follow so the set stays consistent and the dependencies can eventually go. Behaviour must not change. Null holders or items should still fail with the same parameter names. A missing child view should still be reported by its id. The cover URL rule must stay in step with the album list adapter.

Today the card view holder's constructor reads three views from the ItemAlbumCardBinding: iv, ivPalette and tvSheetCount. It runs each one through Intrinsics.checkNotNullExpressionValue with an "itemBinding.…" label. Then it gives iv and ivPalette a RoundOutlineProvider, each with its own radius resource, gives the sheet-count badge a CircleOutlineProvider, and turns on clipping. onBindViewHolder checks the holder and the item with checkNotNullParameter, including the "<set-?>" check before storing the album on the holder. It builds the Glide bitmap request, then checks the cover string and the odd "m"/"th" pair. The view-holder factory looks up iv, iv_palette, tv_sheet_count and tv_title one after another through ViewBindings.findChildViewById. It moves viewId forward before each lookup so that the failure names the first missing child.

The need is the dependency on those two helpers. The album list adapter and the audio-wave adapter are switching their parameter and expression checks to the n.e_2 helpers, and their child lookups to ViewFinder.findView. This adapter shares the same cover rule and the same lookup pattern, so it should make the same switch rather than drift apart.

I want a one-for-one replacement, not the removal of the checks, even though several look redundant. The "<set-?>" check repeats the "item" check, and the "m"/"th" check tests a literal. Keeping every call with its original label string means any null still fails at the same spot with the same name. That keeps the change free of behaviour changes. Following the sibling files, expression-value checks map to n.e_2.g, parameter checks to n.e_2.h, and a plain checkNotNull would map to n.e_2.f, though this file has none. What the "m"/"th" check is for is unclear, so I leave it alone. The helper names are referenced fully qualified as n.e_2, matching the audio-wave adapter. No import for them is needed here.

For the lookups, the only thing that changes is the finder. The nested null checks stay, the viewId bookkeeping stays, and the four-view ItemAlbumCardBinding constructor with its trailing 0 stays. I still need to confirm that ViewFinder.findView searches the same set of descendants as findChildViewById does. If it looked only at direct children, or behaved differently on the root, the card layout could start throwing where it did not before.

I am also pulling in StringTemplates and StringExtensions, because the comment says the cover URL rule matches AlbumListAdapter. There the rule is now a StringExtensions.startsWith(…, "http", false, 2) test plus StringTemplates.joinParts with the image host, "?th=" and "m". The card's URL line probably needs the same form so both rules are written the same way. It has to keep the same outcomes: empty covers and covers already starting with "http" pass through unchanged, and relative ones get the host and thumbnail suffix. The import of androidx.viewbinding.ViewBindings gives way to app.viewbinding.ViewFinder. Whether any remaining Kotlin import in this file can go still needs a look.

A test should pin down a few things. Binding a card with a null holder or null item should fail and name "holder" or "item". Inflating a layout that lacks iv_palette should raise an error naming that id, not tv_title. A relative cover should produce the same full URL as the album list adapter, while an empty cover and an absolute "http" cover should reach Glide unchanged. The three views should still end up with their outline providers and clipping enabled.